The server can already switch the feedback row on or off, but it cannot say that the row should offer only the FAQ and not a way to send feedback. We want the app to read that choice from the cloud settings, so the row can be limited to the FAQ without an app update.

Today the cloud settings parse the feedback entry into FeedbackSetting. That class has a single field, enabled, which isFeedbackEnabled reads through payloadOf(FEEDBACK_ID, ...) and which falls back to false when the payload is missing. Nothing carries an FAQ-only choice. The cleanest fix is a second field, faq_only, on the same class, read by a parallel static accessor. I name it with the underscore so it matches the key the server probably sends; the existing fields seem to be bound by name. I prefer this to adding a separate setting id, because the two choices belong to the same row and should arrive in the same payload.

The edge case is a server that sends nothing, or an older payload without the key. In both cases the accessor must return false so the full feedback row stays as it is now. NetworkUtils.isFaqOnly wraps the new accessor for the settings screen, and ActionUrlHelper.openFaq gives that screen a way to open the FAQ page. Tests should cover three cases: a payload with faq_only true gives true, a payload without the key gives false, and no feedback payload at all gives false. They should also check that enabled is unaffected.